Every custom push message that arrives opens a Realm instance to save the message and never closes it. With many pushes these open instances pile up and hold resources. Each message should still be stored, but its Realm instance should be released once it is saved.

In dealWithCustomMessage the handler parses message.custom into a PushMsg, returns early if that yields null, and then calls Realm.getDefaultInstance().executeTransaction to copy the message into Realm. The instance from getDefaultInstance is never kept, so it is never closed. Realm counts instances per thread and expects each get to be matched by a close, so every push leaks one. Over a long-running app that can keep native resources held.

I'll keep the instance in a local variable, run the same transaction on it, and close it in a finally block. That way it is released even if copyToRealm throws, for example on a primary-key clash. The null check stays before the get, so the early return opens nothing. Other places in the project probably call getDefaultInstance the same way and still need a look. A test should check that stored messages still show up and that the Realm is closed after each message, including when the transaction fails.